The Klarna in-store sign-up fragment talks to `KlarnaPaymentView` through one-letter methods (`k`, `i`, `g`, `j`, `h`) and imports its callback and error types from an unclear `fn` package. It also carries New Relic's `@Instrumented` and `TraceFieldInterface` without providing what that interface expects. This makes the sign-up flow hard to read, fragile to build, and hard to check against the SDK.

The fragment should use the payment SDK's readable API and satisfy the New Relic interface. The sign-up behaviour must stay the same: initialize, load, authorize, finalize and the continue button.

Today `onViewCreated` sets the category with `setCategory("pay_over_time")` and registers the fragment through `paymentView.k(this)`. It calls `paymentView.i(clientToken, ...)` only when a client token is present. The continue click disables the button and calls `g(true, null)`. `onInitialized` calls `view.j(null)` and `onLoaded` calls `g(false, null)`. When `finalizeRequired` is true, the authorize result handler calls `h(null)`. From the order of these calls, `j` is probably load, `g` authorize, `h` finalize, `i` initialize and `k` adding the event handler. I will confirm each against the `KlarnaPaymentView` signatures before relying on that.

I will switch each call to its named SDK method: the `category` property, `addKlarnaPaymentsEventHandler`, `initialize`, `load`, `authorize` and `finalize`. The arguments stay exactly as they are. For the types, I import `KlarnaPaymentViewCallback` from the SDK but keep it under the local name `PaymentViewCallback`. I do the same for the error type, whose real class, `gk.c_2`, has an unclear name; I keep it as `PaymentError`. Renaming every override signature instead would touch far more of the class for no behavioural gain. The aliases keep this a pure import-level swap for the callback methods. I still need to check that `gk.c_2` really is the type the callback passes for errors.

The fragment is annotated `@Instrumented` and implements `TraceFieldInterface`, so it needs the trace setter that interface declares. I will add a nullable `Trace` field and override `_nr_setTrace` to store it. That needs the `com.newrelic.agent.android.tracing.Trace` import. I am not adding any tracing calls, only meeting the interface.

A test should pin down the call sequence against a mocked payment view:
- Category set to "pay_over_time" and the fragment registered as handler.
- `initialize` called with the token and "https://app.example" only when a token exists.
- `load(null)` on initialized and `authorize(false, null)` on loaded.
- A continue click disables the button and calls `authorize(true, null)`.
- `finalize(null)` when `finalizeRequired` is true.
- The continue button becomes visible after load.